In the food, hotel and specialty lists, the text typed in the search box is forgotten as soon as the user pulls the list. After searching, pulling up for the next page or pulling down to refresh asks for the list again without the keyword, so unrelated shops get mixed into a filtered result or replace it. Refresh and load-more should keep using whatever is in the search box. For the food list, the tests should check that after a search, a pull-up reaches the last page and a pull-down refresh keeps the same filtered results.

The list fragments load through `sendRequestData`, which the shared refresh and load-more code calls. It passes an empty string to `loadData`. Only `afterTextChanged` sends the typed text, and it keeps that text in a local `keyword`, so the text is gone once the watcher returns. A pull in either direction after a search therefore asks for an unfiltered page. I am keeping the search text in a fragment field and having `sendRequestData` send it. That is done in the fragments themselves. Here I need the tests to cover it.

The test file has one gesture helper, `h9PullUp`. It sends a down event at 80% of the refresh view's height, two moves 100 and then 400 pixels higher, and an up event at the last position, all 20 ms apart. That covers load-more but not refresh. I could copy the helper as a separate pull-down method, but only the start point and the direction differ. So I am replacing it with `h9Pull(Activity, boolean up)`. It starts at 80% going up or 20% going down, and a sign `d` of -1 or 1 scales the same 100 and 400 offsets. The existing callers in the food, ticket and load-more-past-the-last-page tests become `h9Pull(..., true)` and keep their old gesture exactly.

The new check goes into the food list test, right after the search for "包子" that narrows the list to one `food_title`. A pull-up should not add unfiltered shops from page 2. With the keyword kept, the filtered result has no further page, so the test waits for the toast "已经是最后一页了~". Then a pull-down should show "刷新成功." and still leave exactly one `food_title`. Before the fix, that refresh would probably bring back the unfiltered first page of five. Tapping "富春包子" afterwards still works, which also confirms the remaining row is the right shop.

One edge case is the toast check. `ShadowToast.getTextOfLatestToast` returns the newest toast from anywhere earlier in the test. I should confirm that nothing before this point in the food test already shows "已经是最后一页了~", or the wait could pass straight away. The earlier pull-up in this test loads a sixth item. The load-more-past-the-last-page test asserts that no toast appears in that situation, so the latest toast should be empty or something else. I should also make sure the 20% start point of the pull-down lands inside the refresh view, with the list already at its top, so the gesture counts as a refresh.

The hotel and specialty fragments get the same keyword field. The hotel `loadData` comment that mentioned the "" from `sendRequestData` needs rewording. The food fragment's comment on `sendRequestData` also has to stop saying the keyword is dropped. These tests only exercise the food list. If the hotel fixture data allows it, a similar check could be added there later.

In short, the test should fix three things: after a search, load-more stays within the search results, a refresh keeps the same filtered count, and the old pull-up calls behave exactly as before through the new direction flag.